The presenter state that the preview screen and the category presenters read and write (the description-shown flag, the video name and duration, the elapsed-time text, the screen title) is reached through accessors with unclear one-letter names: `f(...)` to write and `d` to read. Call sites such as "is the description showing?" in `onResume` are hard to follow without opening the holder type, and the code even needs comments to say what `f` and `d` mean. These values should be read and written with the usual `get`/`set` names everywhere they are used, with no change to playback, resume, title or seek-bar behaviour.

Today, `PreviewActivity` reads `presenter.descriptionFragment.d` in `onResume` and only calls `playVideo(videoPath)` and `updateSeekBar()` when it is false. `playVideo` writes `f(true)` to that flag and `onStop` writes `f(false)`. When extras are present, `onCreate` copies the name and duration strings into `presenter.name` and `presenter.drution` via `f`. `updateSeekBar` pushes `ViewBindings.formatTime(currentPosition)` into `timeProcess` the same way. The logic is fine. The trouble is only that the holder's accessor names are unclear, so the intent at each call site is hidden.

I will switch every call site to the conventional `get()`/`set()` pair, which is what an observable value holder for data binding normally exposes. I could leave `f`/`d` and add aliases or extension functions next to them, but that leaves two names for one operation and keeps the confusion alive. The holder types should expose only `get`/`set`, and all callers should move together. That means `BoothPresenter`'s `title.set(...)` in every category branch, plus the other presenters and activities that touch these fields. Those need a project-wide search, and any remaining `f`/`d` use will fail to compile, which helps. One edge case: the intent extras come through `getString`, so `name` and `drution` may get null. I need to confirm the string holder's `set` still accepts a nullable value, as the old one did.

This is a pure rename, so behaviour must stay the same. A test should pin down that `onResume` restarts playback only when the description flag is false, and that `playVideo`/`onStop` toggle the flag to true/false. It should also check that the name and duration from the extras reach the presenter, that the elapsed-time text updates as the seek bar advances, and that each category id still yields its title and folder.